When the saved player details cannot be displayed, for example because they hold no display list, the player never connects to the server. Only the server can send better details, so the player stays stuck. The connection service should start even in that case.

The test saves device details that have connected, playlistStatus, code and controls but no displays. Showing such details throws. The worry is that MainActivity starts SocketService only after the details have been shown successfully. If so, the exception cuts the startup short, and the player never reaches the server that could send it usable details. Probably the fix is to start the socket service before trying to show the stored details, or to make sure it starts no matter whether showing them fails. Simply catching the exception at the display step would be weaker, because it could hide the failure without guaranteeing the service call. I still need to check where the start call lives now.

The test launches the activity with those broken details. It then asserts that the application's next started service is SocketService, using the component class name from Robolectric's shadow. I should also confirm that the existing test expecting only the "connect server" message still passes when the details are null.